In the list activity, the code that hides the image for the first entry passes a bare number to setVisibility, and a comment has to explain what that number means. The code should state its intent directly so readers don't have to remember Android's visibility values. Behaviour must stay exactly the same.

When pos is 0, the activity calls imageView.setVisibility(8) and sets textView to R.string.a. A comment explains that 8 means View.GONE, because entry 0 has no picture and the image should take up no layout space. The literal works, but it only makes sense thanks to that comment. It is also easy to confuse with INVISIBLE, which still reserves the image's space.

I'll use the named constant View.GONE, which means adding an import for android.view.View next to the other android.view imports. I'll shorten the comment so it keeps the reason (no picture, no layout space) and drops the explanation of the number. GONE has the value 8, so behaviour does not change. The other branches, such as pos == 1, probably deserve the same check for raw visibility numbers, but I'll leave them for a separate look. A test only needs to confirm that entry 0 still shows text with the image at View.GONE.